The side channel proto message class and its nested builder and enum are still written against placeholder types in the `unnamed` package: ProtoMessage, MessageBuilder, ProtoEnum, EnumVerifier, Parser and MessageLiteOrBuilder. The other generated messages in the app are moving to the real protobuf-lite runtime. This class should do the same, so that it behaves like every other message and can be passed to code that expects the standard runtime types. Until then it is a type mismatch waiting to happen wherever messages meet.

Right now ShoppingSideChannelProto$ShoppingSideChannel extends ProtoMessage. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in the static block. Its Builder extends MessageBuilder, and EventLogDestination implements ProtoEnum. All of these come from the `unnamed` package, so the class lives in a parallel hierarchy. Sibling messages such as SecureCreateOrder$SecureCreateOrderRequest are being moved onto GeneratedMessageLite, and callers are starting to hold builders as GeneratedMessageLite.Builder and lists as Internal.ProtobufList. If this message stays on the placeholder types, it will not fit those call sites.

The job is a straight substitution. ProtoMessage becomes GeneratedMessageLite, both as the superclass and in the registerDefaultInstance call. MessageBuilder becomes GeneratedMessageLite.Builder, fully qualified because the class declares its own nested Builder and an import would collide with it. ProtoEnum becomes Internal.EnumLite, and EnumVerifier, Parser and MessageLiteOrBuilder come from com.google.protobuf. DefaultInstanceParser has no replacement picked yet, so I leave that import on `unnamed` for now.

I keep the Builder constructor passing DEFAULT_INSTANCE to super, and I keep the enum values SOURCE_UNDEFINED, SOURCE_MALL and SOURCE_COMPASS with their numbers 0, 1 and 2. The parts of the file I don't touch, probably dynamicMethod and the enum's number lookup and verifier, still need a check that they match the runtime's signatures. A test should build and round-trip a message with eventLogDestination set, and confirm the enum maps each number back to the right constant.